The playback service no longer builds against the rest of the app. Its player-state fields, helper method names and song accessors do not match what the other screens and the media query code now use. The service also reads a song's file path through a getter that does not carry the path. On top of that, one sleep-timer preference is reset with the wrong value type. The service should build again and use the same shared state and helpers as the other screens. Playing, pausing, seeking, shuffle, repeat, the media button and the sleep timer should behave exactly as they do now.

The service drives everything through the static PlayerState holder. Today it reads and writes songList, songPosition, songId, isPaused, isShuffle, isRepeatAll and isRepeatOne. The other screens already use different names. SongListFragment loads the shuffle preference into PlayerState.shuffleEnabled and compares ids against PlayerState.lastSongId. PlaybackFragment indexes PlayerState.songs with PlayerState.currentIndex. So the service is the part out of step, and it has to move to those names: songs, currentIndex, lastSongId, shuffleEnabled, repeatAll and repeatOne. Nothing else about how these fields are used changes.

The paused flag needs care. The field the other screens use is called isPlaying, but PlaybackFragment passes it straight into setRotating so that the disc spins only while not paused. That means it holds the paused meaning: true when paused. I will keep every condition and assignment exactly as it is and only swap the name. The seek handler keeps restarting progress polling only when not paused. The single media-button press keeps calling play when paused and pause otherwise. onCompletion still stops on the last track before it checks the paused flag. play still takes the resume fast path only when paused and not completed. pause and stop still set the flag to true. Inverting any of these while renaming would quietly change behaviour, so I will treat it as a pure rename and review each site on its own.

The data source is a real behaviour issue and not just a name. The media query code documents how SongItem is filled: artist holds the file path, url holds the album, and size holds the album id. PlaybackFragment already shares getArtist() as the file. So both the prepare in the "prepare current song" intent path and the re-prepare branch of play must pass getArtist() to setDataSource. Anything else would hand the player a value that is not a path.

The remaining items are renames on the helper side. The seek conversion becomes AppUtils.getTimeFromProgress, with the same arguments. The toast calls become ToastUtil.showToast, which SongListFragment already uses. The onBind annotation becomes androidx.annotation.Nullable; the current import of androidx.annotation.ai is unclear and does not match the Nullable import the fragments use. The sleep-timer reset is the last piece. It writes pref_start_time with putInt, and the value is probably a timestamp read back with getLong elsewhere. SharedPreferences raises a ClassCastException on a type mismatch, so the reset should use putLong. I still need to check where that key is read to confirm it.

Some edge cases stay as they are. The bounds guard before prepare keeps checking that the list is non-empty and the index is within 0 and size minus one. playNext and playPrevious still wrap only under repeatAll and otherwise return. Shuffle without repeatAll still drains shuffleOrder and stops when it is empty. saveHistory still indexes songs at currentIndex. The widget actions still persist pref_shuffle, pref_repeat_one and pref_repeat_all with the same keys, and the saved session still writes song_id and song_pos. I also need to look at any other callers, such as the widget provider, the notification code and MediaQueries.restorePlaybackState, so no old name lingers.

A test should pin down a few things. First, that prepare uses the stored file path from getArtist(). Second, that pausing and then playing resumes without re-preparing, while playing after completion does re-prepare. Third, that seeking while paused does not start polling. Fourth, that the repeat action cycles from none to all to one and back to none, and that the preferences match after each step. Fifth, that after the timer fires, pref_start_time can be read with getLong without throwing.